The email log-in screen does not work as a log-in. Submitting the form registers a new account instead of signing in. The Save and Reset actions are wired the wrong way round. The close button is not handled. The "logged in" flag it reports comes from a source that does not reflect the account just signed in. The view model also cannot be built by Hilt the way the other login screens now are. Submitting should sign the user in through the app's account manager and report the real outcome, and every form event should do what its name says.

Right now `LoginViewModel` takes an `AuthRepository`, a `UserListingsRepository` and an `emailValidator` typed as `AccountManager`, and it is constructed by hand. On submit, `loginWithCredentials` calls `loginRepository.registerWithEmail`, which creates an account rather than signing into one. It then decides whether the user is logged in by taking the first value of `userDataSource.observeUser()`. State updates go through `dispatch`, and back navigation goes through `mainStore.navigateBack()`. Neither of these is among the constructor parameters, so they probably do not resolve against the current base class.

The event mapping is also crossed. `ResetRequested` submits the credentials, `SaveRequested` emits the navigation event, and `DevToggle` shares the back-navigation branch while there is no branch for a close click. The validator is called as `put(email, state)`, which does not fit an email validator at all.

I want the screen to sign in through `com.valdadex.valdadex.managers.AccountManager`. That is where log-in lives: it calls users/login, then fetches the profile, then stores the current user. After that, `accountManager.isLoggedIn` is the honest answer to "is the user logged in". That reason is why I prefer it over keeping the listings repository's user flow.

`AccountManager.loginWithEmail` reports through a callback and writes the current user on the main thread. I could convert the manager to suspend functions, but other callers probably depend on the callback. So I'll wrap it locally in a small suspend helper. The helper switches to `Dispatchers.Main`, bridges the callback with `suspendCancellableCoroutine`, and returns a tiny private outcome class holding success and a message. A null message becomes an empty string. I guard the resume with `continuation.isActive` so a cancelled scope or a stray second callback doesn't blow up. I then read `isLoggedIn` inside the existing Main-context block, after the login has finished writing the user.

The class becomes `@HiltViewModel` with an `@Inject` constructor. It drops the repositories and takes `AccountManager` plus an `EmailAddressValidator`. The sibling social-connect and main login view models are moving to Hilt the same way. I'll replace `dispatch` with `launchSetState` and call the validator as `put("email", email)`. The result effect becomes `EmailLoginSideEffect.EmailLoginResultEffect`. For events, `CloseClicked` and `BackPressed` both call `onStop()`, `SaveRequested` logs in, and `ResetRequested` emits the navigation event. Beyond this file, I still need to check several things: the effect rename in whatever collects these effects, that the fragment obtains the view model through Hilt, and that a binding exists for `MutableSharedFlow<AccountEvent>`.

The loading behaviour stays as the comment describes. Loading is set to true on start. Only a failure clears it, and on success the spinner stays on while the screen reacts to the effect.

Tests should pin down the event mapping. `SaveRequested` logs in with the email and password held in state, `ResetRequested` emits the navigation event, and both close and back call `onStop`. A failed login should leave `isLoading` false and carry the message into the effect. A successful one should leave `isLoading` true and report `isSuccess` true together with whatever `accountManager.isLoggedIn` says. A null callback message should surface as an empty string. Finally, cancelling the scope mid-login should not crash when the callback arrives late.